On the live home's 关注 (follow) tab, tapping the row of a followed host who is currently on air does nothing useful. The list's own item tap only logs, so viewers cannot reach a followed host's room from their follow list. Tapping an on-air host's row should open that host's live room. Rows for hosts who are off air should stay as they are.

LiveAttentionAdapter extends TwoLineListAdapter<LaModuleInfo>. Its second-line text is empty when the item has no AnchorInfo. When the module type is MODULE_TYPE_NOT_LIVING it shows the off-air string, and otherwise it shows the viewer count. Nothing in the adapter handles a tap, and the list's own item tap only logs. So a living host's row is a dead end. I could change the list's item-click handling, but that is shared behaviour whose other callers I would still need to check. Overriding getView here keeps the fix local: I call super.getView and put a click listener on the returned row.

The listener opens WatchLiveActivity.openRoom with the anchor's getHost_uuid. It does this only when the item and its AnchorInfo are non-null and the module type is MODULE_TYPE_LIVING. Off-air rows and malformed items do nothing. Because convertView is recycled, I set the listener again on every getView call and capture the item for the current position, so the row never opens a stale host.

The test should follow a host who is on air and open the live home. It then switches to the 关注 tab, waits for the LiveAttentionFragment view, and taps the row holding the host's name. Finally it asserts that the started intent's HOST_UUID equals the host's account_uuid.